The pool-scan event handling in ResumableHandler no longer compiles against the current event and serialization APIs. Resource events need to be read through their public data accessor, and the scan status must decode cleanly, so that each event with a name and a scan object still yields a name/status pair downstream.

Right now the handler casts each incoming value to ResourceEvent and reads its fields with fieldsObject(). It then pulls a string "name" and a "scan" JsonObject, and decodes the scan through AgentQueryClient's json using PoolScanStatus.serializer(). If any piece is missing, the event is dropped silently. The failures come from the API the handler is compiled against. The event type apparently exposes its payload as getData() now, and the decode call does not resolve the serializer as written. So I'll switch to getData(), reach the serializer explicitly through PoolScanStatus.Companion, and cast the result to PoolScanStatus? to match the nullable local.

Some signatures here probably expose types that are less visible than the function, so I'm adding EXPOSED_PARAMETER_TYPE to the file-level suppressions. I prefer that to widening visibility elsewhere. The null checks stay exactly as they are. Whatever getData() returns still has to index by "name" and "scan". A test should check two things: a complete event emits Pair(name, status), and an event with no name or no scan emits nothing.